The interstitial ad unit ID is looked up with a bare numeric resource ID. Nobody can tell which string it means, and the number silently points at the wrong resource if the resource table is regenerated. The lookup should name the string resource it means, so the code stays readable and correct across rebuilds.

In AdEventRelay, the interstitial load path reads the unit ID with activity.getString(2131492917). It passes that value to AdLoader.load, together with the application context and an AdListenerAdapter wrapping a fresh AdRequestConfig(2). The literal only works as long as the generated R class assigns that exact value to the interstitial string. It also hides intent from anyone reading the code. Other spots, such as ActivityMainLauncher's layout, banner container and banner ID, are being moved to R.* references in the same pass. So the fix here is to switch to R.string.interstitial_id and import com.fenrevel.imagepixeleffect.R. The alternative of keeping the number and adding a comment would not survive a resource reshuffle.

I need to confirm that strings.xml really defines interstitial_id and that it holds the interstitial unit, not the launcher banner. I should also check that the current literal resolves to that same entry, so behaviour does not change. A test should assert that the loaded unit ID equals the string resource value.